The small-screen check and some helper calls used by the badge, gift, vehicle and contributor screens still go through the old utility classes. They should use the reorganised utility classes instead, so that the adapters are consistent and nothing depends on the old classes.

In this Kotlin adapter, bindIcon asks AppUtils.isSmallScreen() whether to request a 36x36 or a 60x60 load through ImageLoader.loadImageSized. The environment check is now meant to come from AppEnvUtils. So I swap the import and the one call site. The branch logic and the image sizes stay as they are. ImageLoader is already imported here, so nothing else in this file needs to move.

The same rename reaches several Java files. HonorGiftAdapter, VehicleAdapter and BadgeAdapter switch from GlideImageLoader to ImageLoader. BadgeAdapter also takes isSvgaFile from LogUtils2 instead of CommonUtils, and RoomContributorPanel takes formatCompactNumber from TimeFormatter instead of CountFormatter. I still need to check that AppEnvUtils.isSmallScreen returns the same result AppUtils did, and that no remaining callers of AppUtils exist elsewhere. A test should confirm that small screens still get the 36x36 request and other screens the 60x60 one.